The store-selection tests prove that the "Choose a store first." sheet appears and that confirming an order opens the order list. They never check which buttons the sheet offers. A refusal sheet that still shows the place-order action, or a confirmation sheet that shows the plain acknowledgement button, would pass unnoticed. The tests should pin down both states: the refusal offers only an "OK" acknowledgement, and the real confirmation offers only the place-order button.

Today the test taps the first hint entry with no store chosen. It waits until the sheet shows "Choose a store first.", asserts that text and taps `confirm_checkout_btn` to dismiss. In the happy path it waits for "Jasmine Green Tea" and taps `confirm_btn` straight away. It then checks that the order list opens and that `ShoppingCartPreviewService().getPreviews()` is empty. Nothing checks button visibility, so the sheet could offer the wrong action in either state and the test would still pass. In the happy path, tapping `confirm_btn` blindly would even work on a view that is GONE, because `performClick` does not care about visibility.

I'll add a small lookup lambda, `button`, that finds a `TextView` by id in `sheet()`. In the refusal state I wait with `ShopRun.idle` until `confirm_btn` is GONE and then assert that it is. The assertion message says the refusal still offers to place the order, so a failure reads clearly. I also assert that `confirm_checkout_btn` is VISIBLE and reads "OK". In the confirmation state I wait until `confirm_btn` is VISIBLE, assert that `confirm_checkout_btn` is GONE, and click through the helper. Waiting on the condition before asserting matters because the sheet may toggle its buttons after the text appears. Asserting right after the text check could race.

I need `assertEquals` imported. I also have to make sure the helper is in scope where the happy-path flow uses it. If that flow is in a separate test method, it needs its own definition. Production code should already toggle these views, and that still needs a check when I run the tests.